The mock-exam views have a callback named hideLoading that actually puts the error view into its LOADING state. Presenters call it right before they start a load. The name says the opposite of what the method does, which misleads anyone reading or implementing these views. It should be named for what it really does.

Today MockDetailView declares hideLoading, and every presenter (loadClazzes, loadStudents, loadAttendance, loadPaperStatistics, loadPaperQuestions, loadDetail) calls view.hideLoading() just before asking the model to load. In this fragment the implementation sets errorView to ErrorInfoState.LOADING unless loadState is 1. So the method shows a loading indicator. The name is simply inverted, and the comment in the load method repeats the wrong name. I rename it to showLoading rather than add a new method alongside it, because a second method would leave the misleading one in the interface and callers could pick either.

The rename is purely nominal and the behaviour stays identical, including the loadState != 1 and isAdded() guards. It has to land together in the interface, in every implementing fragment (first page, paper, question, and student analysis, plus the attendance view that uses refreshMode), in every presenter call site, and in the comments that mention the old name. Any other implementer or caller that still uses hideLoading probably needs a look, since it will stop compiling. A test should check that a load call puts the view into LOADING, except when loadState is 1.